Several Robolectric test classes each carry their own nested fake of MediaStore's video table. One is in the VLC player test, one in the Shorts tab test and one in the home videos test. Each is a full ContentProvider with its own rows and its own query behaviour. They drift apart, and adding a new test that needs device videos means copying yet another one. I want one shared fake MediaStore video table in the test sources that all of these tests install and fill the same way. The player test's "open a video another app shares" case should keep working against it.

Right now the player test's playsAVideoAnotherAppOpensWithIt registers a nested OneVideoProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and sets a static path field. That provider answers any query with one row for id 42. The row has the display name "shared.mp4", the temp file's path, a duration of 2000, a width of 360, a height of 640, the bucket "Download", and a size taken from the file's length. It builds the cursor from whatever projection it is given and fills unknown columns with 0L. The Shorts and home tests each have a near-identical provider with a fixed column set. The home one already handles lookup by the last path segment, and it handles rename and delete.

The cause is plain duplication. Three providers model the same table, and only the home one behaves like a real store. I am lifting that one into a shared FakeMediaStore in the garrador.tech.yt test package. It gets an install() that clears ROWS and registers the authority. It also gets a short put(id, name, folder, bucket) and a longer put that takes an explicit path, duration, width and height. The player test needs the long form, because its row must point at a real mp4 in the cache directory and carry 2000 ms and 360x640. The longer overload exists for exactly that, so I do not keep a player-specific provider.

Some behaviour shifts in the player case. The shared fake always returns its fixed COLUMNS and ignores the projection. The player asks by URI content://media/external/video/media/42, and that resolves to the one matching row because the last segment "42" matches the id. Size becomes the constant 5242880 rather than the file's real length. The mime type stays "video/mp4" and the bucket stays "Download". I probably need to check that nothing in VlcPlayerActivity relies on the real file size or on a projection-shaped cursor. A missing column would now be absent rather than 0L. The id goes in as a long through put, where the removed provider used 42L, so the match on String.valueOf(row[0]) still works.

Because ROWS is static and shared, install() has to clear it. Otherwise rows from one test would leak into the next. Every test that uses the fake must call install() before its puts. After the move, the test drops its HashMap use for the provider, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. The Shorts and home tests switch to the shared class in the same way and drop their nested providers.

The player test should still pin down that opening an ACTION_VIEW intent on the content URI starts the player on the shared video. That check now goes through the common fake instead of a bespoke one. The other assertions in that test stay the same. If the URI lookup or the column set in the fake ever breaks, this test should fail.